On the FM/AM radio screen, long-pressing the scan button a second time while the dashes are still blinking leaves the first blink running. The orphaned animation keeps overwriting the frequency display for about a minute, so the station found by the scan is hidden. Only one blink should ever be active, and the display should show the tuned station.

startBlink builds a new ValueAnimator from 0 to 4 each time it is called, runs it over 1000 ms with 60 repeats, and stores it in blinkAnimator. A second call overwrites that field without ending the animator already running. That older animator is then out of reach: stopBlink can only cancel whatever the field currently holds. It keeps ticking and writing dashes into the frequency view long after the scan's station has been reported. The simplest fix is to call stopBlink at the top of startBlink, so any running blink ends before its replacement is created. I prefer this to guarding at each long-click site, because every caller goes through startBlink. stopBlink probably already tolerates a null or finished animator, but I should confirm that. I will also update the doc comment to match.

The test long-clicks imgNext twice with the Choreographer paused, so animation frames follow the clock. It then idles for a few seconds while the speaker reports stations from both scans, and asserts the display reads "87.7". A leftover blink would show dashes there instead.